There is no test showing that adding an article with upsell groups from the article details screen leads the user on to the upsell step. If upsell is enabled, the article has upsell groups and the cart update succeeds, the view model should emit an event that navigates to upsell. That event should carry the menu id, the article id and the delivery method. Without a test, this navigation could break silently and shoppers would lose the upsell offer after adding a burger.

The test class already covers cart updating through `CartArticleUpdater`, including a case where the added article has `hasUpsellGroups = false`. Nothing covers what the view model does after a successful cart result when the article does have upsell groups. The result handling probably lives in `CartUpdateResultCollector`. It takes the view model and the article and is then invoked with a result. I want to drive it directly with a `SuccessResult` built from the current cart, rather than going through the whole add-to-cart path. That keeps the test focused on the decision to go to upsell. The setup mirrors the other tests: initiate a cart for "m1" with `PICKUP_AT_RESTAURANT`, build the view model with `upsellEnabled` set to true, and use an `ArticleDetails` with `hasUpsellGroups = true`.

The test should check that the first value on `vm.eventsFlow` is exactly `GoToUpsell("m1", "a1", "PICKUP_AT_RESTAURANT", null, null)`. Exact equality means the menu id, article id and delivery-method string are all checked. If no event arrives, `first()` would hang, so I wrap the wait in `withTimeout(5000)` to make that a failure instead of a stuck run. The test needs imports for `SuccessResult` from `app.cart3` and for `withTimeout`. I still need to check that `eventsFlow` replays or buffers the event so it is not lost before collection starts.